The browse tracker's click and search events still go out in an older shape. Category clicks send a cache key under a "type" field, recipe clicks send a key derived from the recipe id, and search results use the older search type and search-term constructors. The analytics payloads now expect raw category and recipe ids, a "location" field for where a category was clicked, and the newer search type derived from the source page. Until the tracker sends that shape, these events won't line up with the current analytics models.

Today trackCategoryClick builds CategoryEvents.ClickCategory with categoryKey = CacheKeys.toKey(categoryId) and a fixed type of "featured_categories". trackRecipeClick passes RecipeKeys.toKey(recipeId). trackSearchResults turns the caller's page name into a SearchType via SearchType.of and wraps the term with SearchTerm.of. The event models have moved on: they take categoryId and recipeId as plain strings, the category field is now location, the search type comes from SearchType2.fromSearchSourcePage, and the term comes from SearchTerm.fromTerm. The tracker has to follow that.

I keep the same public signatures, so callers still pass plain strings and ints and nothing outside needs touching. The fixed "featured_categories" value stays as it is, only renamed to location. AnalyticsIndex.of(index) is unchanged. The doc comment and inline comments need rewording, because they describe keying through RecipeKeys and CacheKeys and converting to SearchType. The CacheKeys and RecipeKeys imports probably become unused after this and should be checked and dropped if nothing else in the file uses them. I still need to check how fromSearchSourcePage handles a page name it doesn't recognise, since SearchType.of may have behaved differently.

Tests should pin down three things. A category click sends the exact categoryId given, with location "featured_categories" and the wrapped index. A recipe click sends the raw recipeId. A search event carries the type from fromSearchSourcePage for a known source page, the term built with fromTerm, and the result count unchanged.